The "我加入的教会" screen, which lists the churches the user has joined, no longer builds. It still refers to refresh, request, adapter and title-bar types and members under names that the libraries the app is built against do not provide, so the module fails to compile. The same kind of break is being cleared from other screens at the same time. The screen should compile again against the refresh layout, request helper, list adapter and title bar the project actually uses. It should behave exactly as before: pull to refresh, load the joined list, show items, and open search on tap.

Today the activity imports RefreshListener from a package called refreshlistener and RefreshLayout from refreshapi. It hands TrStatic.requestGet a TrStatic.ResultCallback and pushes results with joinAdapter.refreshData. Its anonymous BaseRecyclerAdapter overrides bindItem and calls holder.setImage. In initTitleBar it reaches into commonTitleBar.centerSearchEditText and builds a CommonTitleBar.FocusChangeListener. The logic around these calls is fine. The names are the problem, because they do not match the APIs the rest of the project compiles against.

The neighbouring screens point to the right names. CunminListActivity uses com.scwang.smart.refresh.layout.api.RefreshLayout and passes an OnRefreshLoadMoreListener to setOnRefreshLoadMoreListener. CityActivity already calls TrStatic.requestGet with TrStatic.RequestCallback. The adapters elsewhere override convert and call holder.loadImage. This activity already calls setOnRefreshLoadMoreListener, and TrStatic.setRefreshConfig already receives the layout. So switching the two refresh imports to the SmartRefresh listener and api packages, and implementing OnRefreshLoadMoreListener, is the smallest consistent fix. The onRefresh signature keeps taking a RefreshLayout, now the SmartRefresh one. Its body, which resets the page to 1 and reloads, stays untouched.

For the request, I rename the callback type to TrStatic.RequestCallback and keep the same onSuccess(String result, int retCode) body. The result is parsed with ResultParser.parseBeanList into SuperBean, then myList is cleared and refilled. The list goes to the adapter through setData rather than refreshData. That is probably the adapter's method for swapping in a new list, but I should confirm its exact name and that it notifies the RecyclerView. In the adapter, bindItem becomes convert with the same parameters: holder, final item, position and viewType. setImage becomes loadImage with the same arguments: the view id, the cover image and thisActivity. setText, getView and the GONE visibility on the guanzhu view stay as they are.

The title bar is the part I can check least against other screens. The search field seems to be named searchEditText on the CommonTitleBar in use, and the focus callback type seems to be CommonTitleBar.FocusListener with the same onFocusChange(View, boolean) method. Both need a look at the class itself. I keep the null check on the field before setting the "搜索" hint and clearing cursor and focus. I also keep the non-focusable setup, so a tap opens the search screen instead of raising the keyboard. The click listener installed afterwards dereferences the field without a null check, as it does today. I leave that ordering alone because fixing it is not part of this rename.

I considered adding wrapper types under the old package names so this file would compile unchanged. I rejected that because other screens are moving to the real library names directly, and a shim would leave two names for one thing. The BaseRecyclerAdapter and RecyclerViewHolder imports for this file probably need to point at the recycler package, as in CunminListActivity. I should check that while editing, along with any remaining use of the old refresh packages in the file.

There is little logic to test here. The main check is that the module compiles. A quick manual run should then confirm four things: pull-to-refresh reloads the joined list, items show their cover image and name with the follow control hidden, tapping an item still posts event 10012, and tapping the search field still opens search without focusing it.